The earth control view no longer matches its layout. Its view ids have been renamed (the compass image, header search/layer/location/weather buttons, weather text views, control layout, site panel container, control bar, fly-to card and the zoom buttons), and the separate explore button in the control bar is gone. The view's binding class still looks up the old ids, so inflating it fails or won't compile. The binding should resolve every view and click handler against the current ids. Explore stays reachable through the explore card. Unbinding must still detach every listener it set.

Right now the binding class for EarthControlView looks up each required view by id and sets debounced click listeners that call onSearch, onLayers, onLocation, onWeather, onExplore, onFlyTo, onCompass, onZoomIn, onZoomOut and onZoomRestore. For the compass, zoom and explore buttons it keeps only a private View reference, with no target field, so that unbind can clear the listener. Today it uses names like view_earth_control_iv_compass, head_bt_search, head_bt_layer, control_bt_zoom_in, control_bt_restore and view_earth_control_site_panel_view_container. It also binds a standalone control_bt_explore to onExplore, next to the bt_card_explore card that already calls onExplore.

The need comes from the layout. Its ids now follow a different scheme: ivCompass, head_search_btn, head_layer_btn, head_location_btn, head_weather_view, weather_default_address_tv, weather_default_info_tv, control_layout, bt_card_fly_to, sitePanelViewContainer, controlBar, head_zoom_in, head_zoom_out and head_zoom. The separate explore button is gone. Every lookup here goes through the "required" helpers, so a stale id probably fails to compile against R or throws at bind time. There is no silent fallback either way. The binding has to follow the layout.

I could keep the old ids in the layout as aliases, or switch the explore lookup to an optional find so a missing button is tolerated. Aliases would keep two naming schemes alive for no benefit. An optional lookup would hide real layout mistakes. So I point each lookup at its new id and remove the explore button binding completely. The field targets, view types, description strings and handler methods stay as they are; only the ids change. onExplore is still reached through bt_card_explore, so no behaviour is lost. The comment saying onExplore is "also reached from the explore card" no longer makes sense once there is only one entry point. The comment above the compass and zoom lookups should just list those two.

The edge case that matters is unbind. If I drop the lookup but leave the exploreBtnView field and its two unbind lines, unbind would call setOnClickListener on a null reference. So the field declaration, the bind-time block and the unbind cleanup all go together. Some ids keep their names and need no change: bt_card_explore, bt_compass, and the second view that calls onSearch further down. I should confirm they still exist under those names in the layout. Probably the head_zoom id on the restore control is the one that replaced control_bt_restore, but I'll check in the layout that it is the restore control and not a container around the zoom buttons. Otherwise onZoomRestore would fire on the wrong element.

Nothing else in the code should need to change, since EarthControlView keeps the same fields and handler names. Any other layout variant that inflates this view, such as a landscape or tablet version, still needs a look. It must use the same new ids and must not still carry a control_bt_explore expecting a listener.

A test should inflate EarthControlView with its real layout and assert that binding succeeds. It should check that ivCompass, headSearchBtn, headLayerBtn, headLocationBtn, headWeatherView, the weather text views, controlLayout, btCardExplore, btCardFlyTo, sitePanelViewContainer and controlBar are all non-null. Clicking each bound view, including the compass and the three zoom controls, should call the matching handler, and the explore card should still call onExplore. Finally, calling unbind should not throw and should leave none of the bound controls with a listener.